Several test classes each build the PDF viewer from an intent and then wait past its 500 ms delayed pager set-up, each in its own copy. These copies drift apart and are easy to get wrong. One shared way to open the viewer in tests is wanted.

AudioTest's viewerOnRecord1 opens the main screen, clicks the first tile, builds ShowPdfActivity from the resulting intent with Robolectric.buildActivity(...).setup(), and then calls idle(600) to get past the 500 ms delayed set-up. FavouritesTest and ViewerTest each have their own private viewer(Intent) that does the same thing. Those two also assert that the intent targets ShowPdfActivity, and they call their own idle(). AudioTest skips that check. I am making these all one helper on TestScreens, which already holds mainScreen and clickTile.

The shared helper keeps the class-name assertion and idles the main looper for 600 ms, which is past the 500 ms post. That means AudioTest now also checks which screen the tile started. Its Robolectric import becomes unused and can go. The other two test classes drop their private copies and call TestScreens.viewer. Whether their own idle() helpers are still used elsewhere needs a look. The existing tests that open the viewer are enough to show the helper works: the record titles, the favourite toggle and audio should behave as they did before.